In LoadedUserReducer, the debtor flag is computed into a local variable that is used exactly once, right before the state copy. Please inline it into the copy so the reducer reads as one expression without an intermediate name. Behaviour must stay exactly the same.

Right now the reducer declares a local `isDebtor` from `model.cachedUserInfo?.debtorInfo?.isDebtor ?: false` and passes it straight into `state.copy`. The variable adds a name but no meaning, and it splits the explanatory comment from the field it explains. I'm moving the expression into the `isDebtor =` argument and putting the comment right above that argument. A missing cached user or missing debtor info still falls back to false, and `customerNameFragmentState` is still built from `model.cachedUserInfo?.user`.

I'm leaving the null-handling alone. Going to a non-null default elsewhere or changing the elvis fallback would change behaviour, and this is meant to be a pure cleanup. Nothing outside this reducer needs touching. Existing tests should already cover, or should pin down, three cases: null `cachedUserInfo` gives `isDebtor` false, null `debtorInfo` gives false, and a true flag passes through. Each case should also keep the user in the Loaded state.